When the story pager has no story or page to display, the playcard image stays on screen and its image load keeps running, so users can see a stale cover and work continues for nothing. The playcard should be emptied and its pending load stopped in that case. Also, a poll page whose background URL is missing should not break playcard resolution; it should fall back to an empty value, as quiz pages already do. The activity also needs access to the shared image preloader so playcard loading follows the same path as the rest of the pager.

Today the activity fills the playcard in the branch that picks a background per page type: quizzes use `engagementData.quiz.background ?: ""`, but polls return `engagementData.poll.backgroundUrl` as is. That field is probably nullable now, so the poll branch must fall back to an empty string like the quiz branch. That keeps the expression a non-null String. Nothing in the activity empties `storytellerStoryPagerPlaycard` or stops the coroutine in `resumedJob` when there is nothing left to show, so an old image and an in-flight load can outlive the content.

I want one small public method on the activity that cancels `resumedJob` and sets the playcard drawable to null. Cancelling first matters. If I only cleared the drawable, a load finishing a moment later could put the old image back. Cancelling an already finished or null job is harmless because of the safe call. Which code paths call this method when the story or page list turns out empty still needs a look. I also fetch an `ImagePreloader` in `onCreate` from `awareComponent.preloaderFactory` next to the other injected helpers. I cast it, so if that factory ever hands out a different type, creation will fail right away. I'd rather see that failure early than have it surface as a silent fallback.

Other work goes along with this. `clearViewPager` and `isTabletActivity` become extension calls (`pager.clearViewPager()`, `activity.isTabletActivity()`). Their declarations and any other callers need to match. The base activity's `clearViewPager(pager)` call moves to the extension form too. In the base activity, the progress bar tint now comes from `onboardingGate`'s resolved theme instead of the separate `serviceLazy` lookup. So that unused lazy goes away, and `onboardingGate` has to be ready before the pager setup that reads it.

Tests should cover three things. The playcard helper has to cancel the job and leave the playcard without a drawable, even if the job was already done. A poll page with no background URL has to resolve to an empty string rather than failing. The tablet check has to still select `OnboardingActivityTablet` on tablet activities.